The check-state callback on the local books adapter's listener interface is spelled `checkStateChnage`. It is a public interface method, so the misspelling spreads to every implementer. Rename it to `checkStateChange` everywhere it is declared, called or implemented, with no change in behavior.

The `CheckStateChangeListener` interface nested in `LocalBooksAdapter` declares `checkStateChnage(int[] state)`. The adapter calls it in two places when the selection changes: inside a click handler, and after `notifyDataSetChanged()` in another method. Both guard on `listener != null` and pass the adapter's own `checkList` array. The typo lives only in the method name. Correcting it is a pure rename, so the null checks, the argument and the order relative to `notifyDataSetChanged()` all stay as they are.

Because this is an interface, renaming the declaration breaks every implementer. The anonymous listener registered through `onCheckStateChange` in `LocalBooksActivity` must be renamed in the same change. Its `@Override` annotation then makes the compiler confirm the match. I'd keep no deprecated alias, since the method is internal to the app. I'd still search the project for any other implementers or references to the old name. The build compiling is the main check. A test could confirm the activity's listener still receives the array when the selection changes.